The test host's `post` helper builds a brand-new HTTP client on every call to the server replacement. Each client brings its own connection pool and dispatcher threads, and none are reused or shut down, so tests that post many times waste resources and may leave threads lingering. Posts should share one client, and the imports should be tidied while I'm in here.

Right now `Host.post` builds a form body from the params map and then calls `OkHttpClient()` inline. It sends the request to `server.baseUrl() + path` and returns the body text. Every call creates a fresh client with its own connection pool and executor. OkHttp is meant to be shared, so this throws away keep-alive connections, and across a test run it probably piles up idle threads. The fix is a single private client held on the `Host` object and reused by `post`. It can be initialized eagerly, since a plain `OkHttpClient()` needs no configuration. I'm not adding timeouts or interceptors, because nothing calls for them. While editing, I'll move the Picasso, ShopServer and `java.time.Duration` imports into sorted order with the rest.

Edge cases: the base URL is still read on each call, so a server that changes address still works. The response is still closed through `use`. A test should call `post` several times in a row and confirm each reply's text comes back correctly, showing that reuse doesn't break sequential requests.